There is no end-to-end test showing that a supervisor can switch a store's tax off and that the change survives a re-sync. Seeding the fake server with rows the merchant's store already holds is clumsy, so the tax job cannot be covered easily. A short way to build those fixture rows is needed.

The Screens test helper can already settle the main looper and the backend, and it can return a laid-out item view at a position in a RecyclerView. It has nothing for building server data. The tax test has to push "charge" rows into the fake server's store, with fields like _merchant, store_id, charge_id, percentage and isCharge, before it re-syncs. Writing out each JsonObject by hand in every job test would be noisy. So I'm adding a varargs row(Object... kv) that reads key/value pairs two at a time. It casts each key to String and turns each value into JSON with Gson's toJsonTree, which handles ints, floats, booleans and strings alike.

This overloads the name row next to the existing row(RecyclerView, int), and Java resolves that by argument types. An odd-length argument list would throw, because the value index runs past the end, and a non-String key fails its cast. Both are acceptable failures for a fixture helper. A Supervisor.resync() goes alongside it. The tax test then pins down that the switch sets the tax setting to "0" and that both rows show off after the re-sync.